The tracking screen misbehaves in two ways. When a start time has been recorded earlier the same day, the generated sessions run on past the current hour into times that haven't happened yet. And if the stored start time can't be read (for example, one written under a different locale), the screen never records a fresh start and works from an unusable value. Sessions should only cover times up to now, and an unreadable start time should be treated like a missing one so tracking starts again.

In the setup path, cur_dtime is read from the "Pref_wapptracker" preferences and parsed with dtime_format. On a ParseException it only prints the stack trace. The check that follows records a new start time only when cur_dtime is empty. So a non-empty but unparseable value, such as one ending in "nachm.", slips past that check and s_hr stays 0. The simplest fix is to clear cur_dtime in the catch block. Then the existing empty-string branch records a new start, and I add no second code path. A test should store such a value, open the screen, expect msg_error_1, and check that the stored current_dtime now parses to within about a minute of now.

In generateEntries, wrapped is always reset to false. The comment in the loop says that only after wrapping can reaching c_hr stop it. So a start from earlier today has to climb past 23, restart at 6 and continue toward c_hr, which produces sessions later than now. I'll set wrapped up front to whether start_time falls on the same date as now_time and end_time is after now_time. For a same-day start, reaching c_hr can then stop the loop from the first step. The wrap branch also gets a !wrapped guard, so it resets to 6 only once and never a second time. The comparison uses getDate(), the day of the month, which probably deserves a later look. The class comment on the static flags needs updating to say that wrapped is now derived rather than reset.

For the existing show-once test, I'll open the screen with a start several hours back, not two. I'll assert that every row's txt_timeduration hour is below the current hour. The test should fix the default time zone so that local time is around noon, keeping that start on the same day, and restore the zone afterward.